The flash-sale list crashes when its type value is missing. Unboxing a null type, either to compare it against 2 and 3 or to pass it to the price adapter, throws a NullPointerException. The list should still render in that case, and a missing type should count as neither 2 nor 3.

On a successful load, QiangGouProvider records lastCount and checks whether type equals 2d or 3d. If it does, it sends mil.time to FrgQiangGouNew under code 123. It then builds a MiniGoodsPriceAdapter with the list, type and category. The comment says type is unboxed for the comparison, so type is a boxed Double. When it is null, the comparison throws. The adapter call probably unboxes it too, since the fallback I pass is the primitive 0d.

I'll guard the comparison with a null check, so a null type skips the send, and pass 0d to the adapter when type is null. Defaulting at the call site keeps the adapter's signature as it is. I still need to check that 0 has no special meaning in MiniGoodsPriceAdapter. Category may be boxed as well and deserves the same look. The failure branch stays as it is. A test should cover a null type: no message is sent, the adapter gets 0, and nothing throws. Types 2 and 3 should still trigger the send.